When the game syncs the player's saved progress, the counters fetched from the save do not end up in the player's counter store the way they should. Local counts are still wiped and the fetch throttle is still reset, so progress can look wrong after a sync. The fetched values need to be stored reliably before the local counts are cleared. Separately, the note about when the in-app review prompt appears is misleading and should say what really happens.

In `EventDispatcher`, the branch that handles a loaded `SnapshotMetadata` passes the fetched values to `UserContext.counters.edit(new StoreCallback(23, values))`. It then clears `localCounters`, sets `lastFetch` to the current time and runs the callback. The comment explains the order: the update is requested first because the fetched values already include the local counts. Going through `edit` probably does not write the fetched values into the store as an update, so the counters can miss them even though the local counts are gone. I'll call the store's `update` path with the same `StoreCallback(23, values)` instead. I'm keeping the ordering and the throttle reset exactly as they are, because rearranging them would either double-count or lose the local deltas.

The review branch ignores a null `ReviewInfo` and otherwise calls `launchReviewFlow`. Its comment says the Play Store shows the dialog "or nothing, once the quota is used". I'll reword it to say that a completed request shows no dialog and only leads to a completed task, which is a more accurate description. The branch's behaviour doesn't change. Next to this, `UserContext` drops its own `noop` method in favour of `StreamHelper.defaultRunnable()`. I still need to check that nothing else refers to `UserContext::noop`.

Tests should confirm that after a sync the fetched values are readable through `UserContext.getCounter` while the local store is empty. They should also confirm that actions which shouldn't count leave counters alone, for example combining Steam on a tutorial page keeps `getCounter("steam")` at 0.